The slow-network timer no longer lines up with the screen it serves. It still writes its "Internet is slow…" messages to, and stops itself through, fields the activity no longer uses under those names. As a result it cannot build against the current activity, and users on a slow connection would not see the waiting messages. The timer should write its messages to the activity's progress message and stop through the activity's countdown timer.

The timer's tick reads the elapsed value j2. From 7 up to but not including 15 it picks a message by step. From 25 it asks the user to check the connection. At 45 or more it cancels itself and shows the final "check your connection or try again later" text. The 45 branch is tested before the 25 branch, so the final message wins. Every write goes through activity.statusText, and the stop goes through activity.slowNetworkTimer. The activity, probably the landing screen, now names these progressMessage and countDownTimer. So the timer points at the wrong fields.

I could add aliases on the activity, but two fields for one view or one timer invite drift. Renaming the references in the timer is the direct fix, and I leave the message text and thresholds as they are. The comment on the cancel branch still holds: countDownTimer has to be the field that holds this timer instance. Otherwise cancel() stops something else and the ticks go on. I still need to check where the activity creates and starts the timer, and that it assigns it to countDownTimer. I also need to check that nothing else reads the old names.

A test should put a timer in the activity's countDownTimer and drive the tick with values inside 7–14, at 25 and at 45. It should check that progressMessage shows the step text, then the check-connection text, and finally the try-again text, with the timer cancelled at 45.